Several tree-building methods use local variable names that don't match what they hold. In ClauseImpl, the node collecting adverb circumstancials is called "aps", which reads like a set of adjective phrases. In the composite expression classes, loop variables over generic expressions are called "np". These misleading names should be replaced with ones that say what the values are, so the code is easier to read and less likely to be misunderstood. Behaviour must stay the same.

In ClauseImpl, both setAdverbs and the single-adverb add path build a complex node, tag it with adverbCircumstancials, fill it with adverb trees and attach it to the clause tree. The local for that node is named "aps". The same name is used in CompositeAPExpressionImpl for a node of adjective phrases, so a reader can easily take the clause's adverb container for an AP group. I'll rename it to "adverbs" in both places in ClauseImpl. The category label and the way the tree is built stay exactly as they are.

The same kind of naming slip shows up elsewhere. CompositeAPExpressionImpl loops with "np" over what are adjective phrases, so that becomes "ap". CompositeExpressionImpl loops with "np" over general expressions, so that becomes "exp". These are local names only, so behaviour can't change and no callers are affected. Existing tests of the clause and composite tree shapes should pass without any edits, and no new test is needed.